Visit times are stored as milliseconds since the start of 2016 in an Int, so any visit more than about 24 days after that instant overflows. Negative or wrapped values break ordering. Visit times should be seconds since the start of 2016.

Today each CSV line is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The code subtracts the parse of "2016-01-01 00:00:00" and calls toInt on the millisecond difference. An Int holds only about 2.1 billion milliseconds, roughly 24.8 days. Any later timestamp wraps into garbage, often a negative value. The result is then sorted, which probably relies on the timestamp, so wrapped values would also scramble the order.

I could widen the field to Long, but that changes the Visit type and every consumer of the timestamp. Dividing by 1000 before toInt keeps the Int and covers about 68 years. The format has no sub-second part, so the division is exact and loses nothing. Both instants still parse in the default time zone. A date before 2016 would give a negative value, truncated toward zero. A test should pin that visit 0 lands at 86400, one day in, and that times are non-negative and come out in ascending order.